The category item view still calls the old navigation builder and the old dialog callback setter. The shared activity and dialog helpers are being renamed across the app, so this view must follow them, keeping its follow-dialog and open-detail behaviour, or the project won't build.

Today the view does two things. On a follow click it shows a NotificationDialog built from the button's context cast to Activity, and refreshes the button through setOkCallback. On an item click, when the context is a BaseActivity, it builds "master/detail" with buildUrl, adds the id with param, and calls open. Other screens, such as AddListActivity and AddActivity, are moving to renamed base-class members in the same sweep. So I need to move this view to the new names: route with with for navigation, and withOnDismissListener on the dialog.

The dismiss listener probably fires whenever the dialog closes, not only on OK. That would refresh the button more often, which seems harmless, but I should check it in the dialog class. I am keeping the Activity cast and the instanceof BaseActivity guard as they are. A test should check three things: a click with a BaseActivity context opens "master/detail" with the master's id, a click with any other context does nothing, and closing the dialog refreshes the button.